A play time that arrives from another device shows its bottom sheet title with an empty activity name, so it reads as a bare ": …" with no label. Play entries should be named like every other activity, using a localized "Play" label.

Right now convertActivityTypeToLocalizedString returns an empty string for Play, the same as for CustomActivity, and the comment says so. Every other type maps to a resources.getString lookup. Callers that build text from this name end up with a blank label for play events. The bottom sheet title is probably one of them, since it seems to put the name in front of ": ". The fix is to give Play its own lookup of R.string.activity_name_play, matching Feed, Note and Mood. CustomActivity keeps its empty string, and the comment should then mention only CustomActivity. I need to check that activity_name_play exists in every locale's strings so that no translation falls back badly.

For the test, I'll save a Play event the way another device might send it. Then I'll assert that BottomSheetTextResolver's makeTitle starts with the localized play name followed by ": ". That pins down the exact thing that breaks today.